In the goods-browse screen tests, the batch-operation test repeats the same steps twice: once when taking both goods off sale and once when moving them into the picked category. Each time it taps the dialog's confirm button and then polls the server for each goods item until a condition holds. The two copies differ only in the wait message and the condition checked. The test should state each batch step once, by its expected outcome, so new batch operations are easy to cover and the polling logic stays in one place.

Right now the test taps `com.kotlin.base.R.id.confirm` on `ShadowDialog.getLatestDialog()` and then runs `Wait.until` with a lambda. That lambda posts `{"goodsId":…}` to `web/search-srv/v1/search/GetGoods` for every id and reads a field from the returned JSON object. This happens twice. The first pass checks that `onSale` is 0. The second checks that the `categories` array's ids equal `listOf(drinks)`. The confirm tap and the fetch-per-id loop are the same both times. Only the description string and the predicate on the goods object change.

I'll put this in one private helper that takes the ids, the wait description and a predicate on a Gson `JsonObject`. The helper taps confirm, then waits until every id's fetched goods satisfies the predicate. Each call site shrinks to one line that says what "done" means. A bigger helper that also triggered the operation would not work well, because the two operations start differently. Off-sale comes from tapping the "下架" menu item. The category move calls `onActivityResult` with the selected category. The step before the confirm dialog has to stay at the call site.

Order matters. The second confirm must still follow the `onActivityResult` call, since `getLatestDialog()` has to return the dialog opened by the category result, not the earlier off-sale one. Keeping the helper call right after `onActivityResult` preserves that. The in-between wait for the reloaded list and the `isSelect` marking stay as they are. Both predicates should keep their exact meaning: `onSale == 0`, and the category id list equal to `[drinks]`. Nothing else needs to change. Success is the test passing with the same assertions as before.